This menu screen no longer builds against the current shared drawing helper and game-world code. It still reads the old `Draw.unit` value to size the hint box under the list, and it still calls `GameWorld.instance.grantItem` wherever a random reward item is handed out. Its comments also name helpers by names the rest of the code no longer uses.

The screen should compile and behave as it does today. The hint box height should follow the text line height, and every success path should add one random reward item to the inventory.

Right now the class sizes its hint area with a static field, `bottomMargin`, computed once at class load as `(Draw.unit * 5) / 2`. Its doc comment gives the example that a unit of 8 yields 20 pixels. Each purchase or level branch that succeeds calls `GameWorld.instance.grantItem( randomReward(), 1 )` and then shows a message box. There are about ten of these, plus one in a helper method near the end that first stores the reward in a local `random`. The comment on `randomReward` says it depends on `Draw.randomIndex` returning 0..length-1 over the 18 ids.

The break comes from the shared helpers being renamed. `Draw` now exposes `lineHeight`, documented as the pixel height of one text line and initialised from `fontHeight`. Other widgets already move to it: the scrolling text panel and `SkillPanel` both compute their offsets and heights from `Draw.lineHeight`. On the world side, the stack-adding call is now `addItemStack`. This screen is simply left pointing at names that, probably, no longer exist. So I am renaming the references and leaving the logic alone.

I could add compatibility aliases in `Draw` and `GameWorld` so the old names keep working. I would rather not. Every other caller is switching to the new names, and two names for one value or one operation would drift apart. Line height is also the accurate meaning here: the margin should be two and a half text lines, not some abstract unit. The `SkillPanel` change shows the hazard of the wrong base. It sized a box from screen width and got an absurd height. Keeping every widget on `lineHeight` avoids that.

There are a few edge cases. `bottomMargin` is a static initialiser, so it reads `Draw.lineHeight` when this class loads. Loading `Draw` first runs its own static setup, so `lineHeight` is already the font height by then. The `* 5 / 2` still truncates for odd line heights, which matches today's behaviour. The existing example still holds: a line height of 8 gives 20 pixels. For the rewards, I need to check that `addItemStack(item, 1)` adds exactly one of the given item the way `grantItem` did. I also need to check whether it shows any extra feedback of its own that would overlap the success message box. The neighbouring `addItem( 18, 3 )` call and `setGold( 10000 )` stay exactly as they are. The comment on `randomReward` should name `Draw.randomInt`, and I still need to confirm that method's upper bound is exclusive, or the array read can overrun.

Nothing else in this file should need to change. Any other caller of the old `grantItem` or `unit` across the project still needs a sweep so that nothing is left half-renamed.

A test should pin down three things. First, `bottomMargin` equals `Draw.lineHeight * 5 / 2` for a known font height. Second, each success branch raises the inventory count of exactly one reward item by one. Third, `randomReward` over many draws always returns one of the 18 entries and never indexes out of range.